The KDoc on KeyValueOverviewAdapter opens with a note about how the class came to be written, not with what the adapter is. Readers want the comment to describe the card's items, their callers, and click behaviour directly, matching the other classes' comments.

Today the adapter's comment leads with a history note ("written from its callers") before reaching the useful facts. Those facts stay: KeyValueOverviewFragment uses it, TaskRunnable kind 6 fills items and notifies, each item is a KeyValueOverviewViewHolder at full width, the info badge goes to onInfoClick, and the item itself opens nothing. A history note says nothing about behaviour and goes stale. I could delete the comment outright, but the caller names and the click rule help anyone tracing where onInfoClick leads. So I keep every fact, drop only the preamble, and fold the callers into a parenthetical after the subject.

The same preamble sits on many siblings: the extended adapter, FragmentKeyValueOverviewBinding, KeyValueOverviewMapper, and small helpers like AdProvider, LoggerProvider and ListUtils2. I reword each the same way so the comments read alike. Signatures and bodies stay untouched, so behaviour is unchanged and there is nothing for a test to pin. The most a check could do is search the sources to confirm the old phrase no longer appears anywhere.